When registration happens in the background at boot while the registration screen is already open, the screen's status receiver crashes because no progress dialog was ever shown. The open screen should instead show the success or failure toast and re-enable the right button.

The broadcast receiver in RegistrationActivity reads the "Status" extra. For statuses 1 through 4 it re-enables the register or unregister button, dismisses mProgressDialog and shows a toast. It assumes the user pressed a button, which is what creates the dialog. When registration is started by something else, such as the boot-completed path, the activity can be open with mProgressDialog still null, and dismiss() throws before the toast appears. The simplest fix is to guard each dismiss with a null check. The button and toast handling stay as they are in every branch. I could create the dialog earlier or restructure the branches, but a null check is the smallest change that matches how the dialog is really used. A dialog that exists but is already dismissed probably needs no special care.

A test should open the activity, send ACTION_BOOT_COMPLETED, deliver the started service, and then check that the registration-success toast appears and that btn_unregister is enabled.